At the end of a season, the news screen lists managers who lost their jobs, but nothing checks that each story says which club let its manager go. A reader should see at once whose board ran out of patience, so every sacking story should open with the club's name followed by "sacked". I want the end-of-season career test to cover this: a club whose board has no patience left should show up in the sacked list, its story should lead with that club's name, and the rest of the job-change flow should keep working.

The end-of-season jobs test plays a career through finances and the jobs screen. It resigns, picks a new club from the choose screen and confirms the dialog, then jumps straight past the news screen by clicking bt_eos_news. It never looks at the sacked list in listView_eos_sacked, so a story that hides or misplaces the club name would pass unnoticed. The test already reaches the news screen, so that is the natural place to check the sacked list rather than writing a separate test that has to rebuild a whole season.

I need a sacking I can predict. I record the user's club id with MatchJobsTest.userId before resigning. After signing, I pick a team id starting at 1 and step past both the old club and the newly chosen club, so the user's own move can't get mixed up with it. Through GameDatabase I set m_manobra to 0 in the manager table for that team, which I take to mean the board's patience is gone. Then I read its name with getTeamName and build the expected prefix, the name followed by " sacked ". The handle has to be closed before moving on. Whether m_manobra at 0 is really what triggers a sacking in the end-of-season logic still needs a look.

On the news screen I go over every row of the sacked list and check that eos_news_sacked_body starts with that prefix in at least one row. Other sackings may appear too, and the order is not fixed, so I don't tie the check to a position. After that the flow carries on to the end screen, and the existing checks on the user's new club id and the coin balance stay as they are.